The welcome's "I have an invite" path does not work. When the app builds the invite view model, it passes nothing for the place where a pending invite is kept. Anything that asks that model for its store throws. So a code checked on the welcome cannot be kept on the phone until the person signs in, and the join screen never opens with it afterwards.

The app should keep one pending invite for the whole app, held on the phone across restarts. It should be handed to the invite view model. It should be cleared once the signed-in account accepts that code.

Right now the app module's factory builds the view model with `new InviteViewModel(teamInviteService(), null, null)`. The third argument is the store. In the view model, the `inviteStore` getter throws UnsupportedOperationException when no store was passed. The code check is getting its own fallback that resolves a code through `service.resolveInvite`, so passing null for the api can stay. The store has no such fallback. It has to be passed in, or the welcome's flow of saving a checked code breaks.

The store needs to be a single instance. Three places read or change the same pending invite: the welcome's view model, the main screen's collector that opens the join screen once the account is signed in, and `acceptInvite`, which clears it. So I am adding a memoized `inviteStore` entry to AppModule, built from `workspaceStorage()`, with a typed accessor next to the others. I am using the same `EntityRef.memoize` pattern the module already uses for `teamInviteService` and the rest. The view model case then passes `inviteStore()` in place of the second null. I am not constructing a store inside the view model, because each view model would then get its own in-memory flow. The main screen's collector reads the store through `module.inviteStore()` and would not see those changes.

Edge cases:
- The store reads back the saved invite in its constructor, on a background coroutine. A saved invite could land just after a fresh save; it only fills the value if nothing is pending yet.
- `acceptInvite` clears the pending invite only when the accepted code matches the one kept.

A test should check these things:
- `inviteStore()` returns the same instance on repeated calls.
- The view model built through the factory has a store, so its getter no longer throws.
- After `saveInvite`, the pending invite is set.
- Accepting that same code clears it.
- Accepting a different code leaves it in place.